Saving evaluation adjustment records from the object adjustment grid does not put each row into the adjustment record of that row's task. The grid rows go to the save as they are, so the task's record is not created or updated reliably. Each row should land in its task's record, created when missing, and the row should learn the record id, so reopened views and results show the adjustments.

At present `saveEvalAdjRecord` hands the grid's `DynamicObjectCollection` straight to `adjRecordService.save`. Those rows belong to the grid. They are not records of the adjustment entity, so nothing ties them to the row's `flowrutask`. Nothing finds an existing record for that task either, or copies in the task's process, node, role and activity. Summary records have the same flaw, and the overall service now gets a static helper, `saveRowsAsTaskRecords`. For each row it loads the record by `flowrutask`, or makes an empty one. It copies the task fields and the named row fields, stamps `modifytime`, saves the record and writes its id back to the row.

I reuse that helper instead of writing a second loop. Only the entity changes, `ActEvalObjDetailApplicationService.ADJ_RECORD_ENTITY`, and so do the fields: `adjrecord` as id field, then `actevalobj`, `batcs`, `atv`, `atcs`, `ins`, `batcl` and `atcl`. Every row must carry a `flowrutask`, or the helper fails. A test should check that a second save updates the task's record and does not duplicate it. It should also check that the row ends up holding the record's id.